The local notification receiver builds its notification through calls with short, unclear names such as k, i, j, z, f, g and c on the NotificationCompat builder, and a style object named c_2. Nobody can tell at a glance what each call sets, which makes the notification code hard to review or change. It should read in the ordinary named builder calls, with the notification itself looking and behaving exactly as it does now.

Today the receiver creates a NotificationCompat.Builder on the default channel id. It sets the title, the pending intent, the message, a sub-text of "International", the launcher small icon, auto-cancel, the primary colour and a big-text style holding the title and message. On API 26 and above it switches the channel id to "vnexpress_notification", creates that channel with IMPORTANCE_HIGH and assigns it to the builder. Finally it posts with the current time in milliseconds cast to int as the id. The behaviour is fine. The trouble is that every call goes through a one- or two-letter name, so you have to guess which letter means title and which means text.

I'm mapping each call to its descriptive builder method: setContentTitle, setContentIntent, setContentText, setSubText, setSmallIcon, setAutoCancel, setColor, setStyle with BigTextStyle, setBigContentTitle and bigText, then setChannelId and build. I'm keeping the order, the arguments, the channel logic and the notify id untouched, because this is meant to be a rename, not a redesign. The colour lookup through ContextCompat still needs a check against what the rest of the project calls, since NotifyManager uses getColor for the same job.

The same renaming is happening in NotifyManager, MailSender and the podcast service, so those should read in the same style. A useful test posts a local notification and checks three things: the title, text, sub-text and channel match what they are now, auto-cancel is set, and the big-text style carries the title and message.